When a list row in the topic screens is recycled, it keeps state from the item it showed before. A trend row that first showed a three-image trend still shows a third image slot after it is bound to a two-image trend. In the hot-topic chooser reached from the publish screen, a topic the user just subscribed to does not reliably show as subscribed when its row is bound again. Rows should reflect only their current item. Otherwise users see stray images and wrong subscribe states as they scroll.

The symptom points to the row binding code. It probably sets an image slot to visible when the trend has an image for it, and never hides the slots it does not use, so a holder reused from a longer trend keeps the extra slot showing. The subscribe checkbox in the hot-topic list likely has the same kind of gap. After a tap, the server records the mark, but the list's own model of that topic may not be updated, so a rebind restores the old unchecked state. Sibling tests touch collection rows, article covers, question avatars and comment likes, so the same fix is probably needed in several adapters. Each bind should set every view's state explicitly from the current item.

For the topic screen, I make trend 4, which has two images, share trend 3's topic by deep-copying the topic from the stored thread. That way both trends appear on the same topic detail screen. I create one holder from trend 3's view type, bind it to trend 3 and then to trend 4. Then I assert the visibility of img_01 through img_03 is visible, visible, gone. The header shifts positions by one, so I add 1 to each list index. I also expect one more item in the list, so the topic screen is opened with 1 + 5 instead of 1 + 4.

In the publish-flow test I need the logged-in user, so I keep what login returns. I pick the first of the ten rows whose cb_subscribe is unchecked. I set isPressed before performClick, because the listener probably reacts only to real taps and not to programmatic checks. I wait for the user's "topics" marks to grow by one. Then I fetch the row again and assert the box is checked. That pins down that the model, not just the view, carries the new subscription.